WarnResultRunnable still shows the illegal-word reminder with the cryptic popup call H() and imports the JSON helper from app.util. Neither matches the readable popup API or the single json.JsonParser that the rest of the app is moving to. It should show the reminder and serialize the warning entity through the shared, readable names, with no change in behavior.

When a warning word comes back, WarnResultRunnable builds TextAuditPresenter.reminder if it is missing and sets wordsText to the warning word. It then shows the popup through H() and reports task 2 with JsonParser.toJson(warnCheckEntity). Elsewhere, BasePopupWindow's opaque methods now go by descriptive names. PopCreateDynamicDescribe overrides showPopupWindow() and dismiss(), and UiTask and AiScriptAnswerActivity call showPopupWindow(). JSON helpers are being merged into json.JsonParser, which several other files already import. Once H() is renamed, this call site will stop compiling, so it has to move to showPopupWindow().

I'll change only the import and that one call. The control flow stays as it is: the lazy creation of the reminder, the setText, the early return, and the reportTask arguments. I still need to check that json.JsonParser exposes toJson with the same output, so the reported payload is unchanged. A test should confirm that a warn result shows the reminder with the word, and that reportTask gets the same JSON string as before.